The path builders that assemble onboarding screens name their local lists confusingly. In the receptor identify path, the list of screen classes is called `fragment` and the list of argument bundles is called `bundle`. Sibling builders have the same problem, and one of them even calls its bundle list `path`. That makes it easy to misread which list holds what and to get the parallel lists out of step. The names should clearly say "classes" and "bundles", consistently across these builders, and behaviour should not change.

Right now `buildReceptorIdentifyPath` fills two parallel lists, one entry per screen. The first screen is NoticeReceptorIdentifyWakeFragment with its bundle, and the second is NoticeFragment with its bundle. Both lists are passed in that order to the `Path` constructor together with the `global_identify` title. The raw `List` is called `fragment` even though it holds Class objects, not fragments. The `List<Bundle>` is called `bundle`, singular, which sits awkwardly next to the locals `bundle1` and `bundle2`. The problem is only readability. Nothing is wrong at runtime, but the names invite index mistakes when screens get added.

I am renaming them to `classes` and `bundles`. That matches what each list holds and gives every builder touched here the same vocabulary. In the DHW path the explanatory comment about `path` holding bundles can then go, because the names say it themselves. I could also type the raw list as `List<Class<?>>`, but that depends on what `Path` accepts, which I have not checked. That is a separate change, so I leave the raw type as it is for now. The per-screen locals `bundle1` and `bundle2` keep their names.

Keys, values, resources, screen order and constructor arguments stay exactly the same. Only the identifiers change. The other path builders get the same rename, and a project-wide search for any leftover `fragment` or `path` list names is probably worthwhile. A test should assert that the identify path yields two screens with the expected classes in order, and that each bundle's keys, such as "standalone", "relay" and "title", are unchanged.